The chat session controller no longer fits the reworked chat APIs. ChatState now lives in a new package with renamed lifecycle methods, the event repository and mapper have changed signatures, and the repository types have moved. This file has to build against them and keep resetting stale sessions correctly, so chat resume and restart keep working.

Right now, when a stale session is found, `syncChatEvents` calls `eventRepository.sync()` and then `chatState.clear()` before loading the beacon list. When no agent was stored, it builds the user with `mapper.toUserApi(userDb, isUserReturning = false)` and restarts the chat. The other chat classes are moving to `app.chat.state.ChatState` and to `repository.ArticleRepository`/`DataSource`, with state methods such as `startWithAgent`, `isStarted` and `awaitAgent`. This file needs the same imports. It also needs the new names: `reset()` on the state, `clearAllChatEvents()` on the event repository, and the `withId` parameter on `toUserApi`. I am not adding a compatibility layer over the old names, because the sibling classes all call the new API directly.

The order stays events first, then state, then `loadBeaconList()`. The events are now cleared instead of synced, though, so the comment about flushing events first probably no longer fits and needs a look. The restart must still happen only when `user == null` and the mapper returns non-null. A test should check the call order and that `toUserApi` receives `withId = false`.